The board-item header and footer views and the image-loading helper are changing their API: the header and footer are moving to Kotlin properties, and image loading is moving to a top-level function. The space row builders, including the poll row, must compile against that API while behaving exactly as before. In the poll row, the header must still hide its options button.

Today the poll row builder wires up the header and footer callbacks through setUpViewHeader and setUpViewFooter. It then hides the options button by calling setHasOptionButton(false) on holder.viewBoardFrame.headerView. That setter call is the only place in this file that touches the header view's API. The header view is probably being reworked so that hasOptionButton is a Kotlin property, and once that happens the Java-style setter call no longer fits. The sibling builders get the same treatment: question, post, adoption, gallery and event assign properties, the event builder also uses userName, date, the listener properties and isLiked, and context.loadUrlImage becomes loadUrlImage(context, …).

For the poll row, the fix is to assign hasOptionButton = false in the same spot, right after setUpViewFooter, so the button stays hidden. I keep the surrounding behaviour as it is, including the vo.title!! that throws on an untitled poll. A test should bind a poll row and check two things: the header's options button is hidden, and the row click and header and footer callbacks still reach onRowSelected.